The helper that picks a download's cache location has a name and method that suggest it only resolves a directory. Callers actually use it to get a cache file, sometimes with a suffix such as ".concat" for encrypted loads. I want naming and calls that say this plainly, with no change to where downloads land.

Today `CacheDownloader.startDownload` calls `CacheDirectoryResolver(this, targetDocument).resolve()` with no argument. `VersionedCacheLoader.load` calls `resolve` with ".concat" when `isEncrypted` is set and "" otherwise. The same operation therefore makes a plain cache location for one caller and a suffixed cache file for the other. A type named after "directory resolving" hides that. I want to rename it to something that says it creates cache files and have every caller pass the suffix explicitly. `CacheDownloader` will pass "" rather than rely on a default. Before that, I still need to check that the current no-argument `resolve()` really defaults to an empty suffix. If it does not, this is a behaviour change and not a rename.

`CacheDownloader` treats the result as a directory. It joins `directoryName` onto its path when that name is non-empty and otherwise downloads straight into it, and that has to keep working. Every other user of the old class needs the same update, and the class itself needs renaming or removing. Tests should pin down two things. An encrypted load gets a path ending in ".concat" and an unencrypted one does not. `CacheDownloader`'s target path, with and without `directoryName`, should match what it was before.